The camera picker on the multi-live page does not line up with its view model. Its binding reads the selected count and the header text through short, unclear accessors that the view model does not expose under readable names. It also stores the view model in a field named differently from the m-prefixed fields the other bindings now use. I want the picker's header to come from the view model's readable count and header accessors, and the stored field to follow the same convention as the other bindings. This keeps the picker compiling and rebinding when the count changes.

Today ActivitySelectDeviceBindingImpl keeps the view model in a field called viewModel. setViewModel writes it before taking the lock and setting the dirty bit, and executeBindings copies it into a local. From that local it calls viewModel.C() to get a LiveData<Integer>, registers that as local field 0, and reads its value. It unboxes the value with ViewDataBinding.safeUnbox. It then computes a flag for whether the count is greater than 32 and asks viewModel.x(count) for the header string. The flag's name, junkReturnsItContainsViewModelSupportModels, is unclear. onFieldChange routes field 0 to onLiveDataChanged, and its comment also names C().

The view model class exposes getSelectedCount() returning the LiveData<Integer> and getHeaderText(int) building the "select camera (n)" string. So C() and x() no longer match anything. Sibling bindings such as ItemCameraSelectDeviceBinding and FragmentCustomSoundEditBinding now declare their variables with an m prefix (mViewModel, mClickListener, mPosition). That means this binding's stored field has to follow suit. It probably has to match whatever the abstract ActivitySelectDeviceBinding declares, and that base class still needs a look.

I'll keep the binding's structure exactly as it is and only retarget names. setViewModel and executeBindings will use this.mViewModel. The read goes through getSelectedCount(), the header through getHeaderText(). The comments will name the real methods so the explanation of field 0 stays truthful. I could also rename locals like viewModelC and viewModelCGetValue, or the odd flag name. That would widen the edit without changing behaviour, so I'll leave the locals alone. The locking order in setViewModel stays the same, so a concurrent executeBindings still either sees the new view model or runs again.

The edge cases stay as they are. When the view model is null, viewModelC stays null. The registration call is still made, so any earlier LiveData observer is dropped. When the LiveData has no value yet, safeUnbox gives 0, so getHeaderText receives 0 and the 0 > 32 check is false. getHeaderText is only called when the view model is non-null, so the header variable keeps its default otherwise. The layout expressions for this page probably refer to the same accessors and should be checked so that regenerated binding code agrees with this file.

A test should pin down four things. First, setting a SelectDeviceViewModel and running pending bindings puts the header from getHeaderText into the view. Second, posting a new value to the selected-count LiveData with a lifecycle owner attached triggers a rebind, and the header shows the new number. Third, a count above 32 flips the flag while 32 or below does not. Fourth, clearing the view model to null rebinds without calling into it and stops reacting to the old LiveData.